The album cover options in OmnibusAlbumView call builder methods with unclear one-letter names (c, d, b, a, e). This leaves the setup hard to read and out of step with the rest of the image-loading code. The covers should behave exactly as they do today.

In initView, the options are built with DisplayImageOptions.Builder. Some calls already have real names: imageScaleType, bitmapConfig, displayer and build. Others are single letters, and d appears twice, once with a drawable id and once with a boolean. I will map each call by its argument and position, using the same mapping as the other album views. c becomes showImageOnLoading, d with a drawable becomes showImageForEmptyUri, and b becomes showImageOnFail. a(true) becomes resetViewBeforeLoading(true), d(true) becomes cacheInMemory(true), and e(true) becomes considerExifParams(true).

The trap is copying a neighbour's builder wholesale. This view never calls b(true), so it gets no cacheOnDisk. It also keeps RoundedBitmapDisplayer(300), not FadeInBitmapDisplayer. Its reset flag is true, while GroupMainHeadView's is false. The file's imports and any displayImage calls still need a look so they match the library's named API. A test should build the options and check the three placeholder drawables. It should confirm that reset, memory caching and EXIF handling are on, that disk caching stays off, and that the displayer is the rounded one.